The screen test harness's settle step only waits for the main looper to go idle. Work the app runs on background coroutine threads can still be going, so a dump taken right after settling sometimes misses results that arrive a moment later. Settling should also wait for that background work to finish. Scripts also need a `session` command that gives the home view model's catalogue session a token, so screens that depend on a session can be driven from a script.

Today `settle()` loops up to 1000 times and stops after 20 quiet passes in a row. A pass counts as busy only when the main looper is not idle. Each pass idles the looper and sleeps 5 ms. Coroutine work on the default dispatcher runs on real threads outside the Robolectric looper. A pass can therefore look quiet while a worker is still computing and has not yet posted back to the main thread. The quiet count then reaches 20 too early. I'll also count a pass as busy when any thread whose name starts with "DefaultDispatcher-worker" is in the RUNNABLE state. Idle workers park in a waiting state, so they won't keep the loop spinning.

The cleaner fix would be to swap in a test dispatcher. That probably means threading dispatchers through the view model, and this harness should not require that. The thread-state check is a heuristic. A worker blocked in native I/O may still report RUNNABLE and hold `settle()` open, but the 1000-iteration cap still bounds it. The other dispatcher threads that share that name prefix are probably covered the same way, which still needs a look.

For the `session` command I need the same `HomeViewModel` instance the activity holds. I'll fetch it through `ViewModelProvider.create` with the activity as owner and `NewInstanceFactory`. That only works once an activity exists, so the command must come after launch. It sets the session's token and does not settle.

A test should run a script that starts a coroutine load and dumps straight away, with no `wait`, and expect the loaded content. Another should check that `session` followed by a dump reflects the token.